The snowman king boss body calls Box2D and libGDX through short, unreadable member names, such as `body.a(...)`, `bodyDef.b.a(...)`, `fixDef.d`, `contact.a(false)`, `Gdx.a.a(...)` and `states.a(...)`. It also reads a `tag` field on `UserData`. None of this matches the real libGDX API or the `UserData` the rest of the game uses, so the class does not compile and cannot be maintained. It should use the proper libGDX calls and the shared `name` field, keep the boss's current behaviour, and line up with the other body classes being brought up to date alongside it.

Right now this body class talks to the physics layer through names like `a`, `b` and `d`. `world.world.a(bodyDef)` creates the body. `body.a(fixDef)` adds the fixture, `body.d = userData` attaches the data, and `body.a(true)` sets some flag. `contact.a(false)` turns contacts off. `fixtureA.a.d` reaches the other body's user data, and `Gdx.a.a(...)` logs. It is unclear what these names refer to, and none of them exist on libGDX's `Body`, `BodyDef`, `FixtureDef`, `PolygonShape`, `Contact`, `Fixture` or `Gdx` types. The file also reads `fa.tag` and writes `userData.tag`, while `ItemBody` works with `name` on `UserData`. So this class is out of step with both the library and its neighbours.

The fix is to map each call to the libGDX member it has to mean, judging from where and how it is used. The overloaded `a` is the tricky part, because one letter stands for several different methods. On `BodyDef`, `a` is `type` and `b` is `position`, and `position.a(x, y)` is `set`. On `FixtureDef`, `a`/`d`/`b` are `shape`/`density`/`friction`. `shape.a(hw, hh)` is `setAsBox`. The single-boolean `body.a(true)` after creation is `setFixedRotation`. `body.a(fixDef)` is `createFixture`. The three-float `body.a(-10, -10, 0)` in `moveAway` is `setTransform`. The state `update()` methods call `body.a(velocity, 0)` with a `Vector2` and a float, and I map that to `setTransform(velocity, 0)` too. Iterating `body.b` is `getFixtureList()`, and `fixture.a(true)` there is `setSensor(true)`. On the `states` list, `a(obj)` is `add` and `a(int)` is `get`.

I could add a `tag` field to `UserData` and keep this file's reads as they are. But `ItemBody` already keys contact logic off `name`, and `ItemBody` builds its data with `UserData.create("item", this)`. Keeping one identifier field means the strings "snowman_king", "snail", "weapon" and "enemy_weapon" get compared against the same field everywhere. So I set `userData.name` and read `fa.name` into the local `tag`.

Behaviour has to stay identical. The null check on the other body's user data still returns early before the cast. The DEFEND phase still disables the contact before the tag checks. Snail and weapon hits still call `takeHit()` only when not defending, and they always disable the contact. In `takeHit`, stamina still goes down and the phase switches to DEFEND. When stamina reaches zero or below, every fixture becomes a sensor before `boss.requestDefeat()`; otherwise `boss.requestDefence()` runs. `preSolve`, `postSolve` and `endContact` still end with `setEnabled(false)`, and their `Manifold`/`ContactImpulse` parameters already carry proper type names here.

Other body classes in this package need the same treatment. `EnemyWeaponBody2` and `ItemBody` use the same pattern, and `ItemBody` still imports single-letter box2d types. Those should move together so the package builds as a whole. It is worth checking any remaining references to `UserData.tag` elsewhere, and whatever constructs snail and weapon user data, to confirm they set `name`.

A test should pin down that this class compiles against libGDX and that the boss reacts the same way. After `init`, the body should be static at (x, y), with fixed rotation and one box fixture of density 1.0 and friction 0.3. Its user data should be named "snowman_king". A contact with "weapon" data outside DEFEND should reduce stamina and disable the contact. The same contact during DEFEND should leave stamina unchanged. At zero stamina every fixture should be a sensor, and `moveAway` should place the body at (-10, -10).